The Robolectric test base only sees the activity's own window. Dialogs and popups open in separate windows, so tests cannot read their text, cannot tap their buttons, and screenshots leave them out. Some things also never finish moving under test, for example a ViewPager scrolling to a page, because nothing draws the views while the looper idles. I want the test helpers to see, tap and screenshot every window on screen, with each dialog drawn where it appears and dimmed behind when it asks for that, and scrolls that settle during waits.

Today `visibleTexts`, `findShown` and `screenshot` all work from `root()`, which is the activity's decor view. Anything shown by a dialog or a popup lives under its own root in the window manager, so none of these helpers can reach it. The start flow tests need that reach: the privacy policy and the tag-skip confirmation show up as dialogs, and I want to tap "同意" or `tv_btn_goto_home` by text or id the way I do for the main screen. `settle` also only idles the main looper in 50 ms steps. Some motion, such as ViewPager's smooth scroll and Scroller-driven animation, only moves forward when the view is drawn, so under Robolectric it can stop partway.

To list the windows, the natural source is WindowManagerGlobal's `mViews`, the list of every root view that has been added. That class is hidden, so I reach it by reflection, copy the list so it cannot change under me while I walk it, and keep only roots that report `isShown()`. The list is in the order windows were added, so the activity comes first and later dialogs sit on top. If reflection fails, I throw an AssertionError so the test fails loudly instead of quietly seeing fewer windows. I could have looked up each Dialog object instead, but that misses PopupWindows and any code that adds a window directly, and the global list covers all of them.

`visibleTexts` will collect from every window in that order. `findShown` has to prefer the top window, so I loop from the last window to the first. In each one I try the id, then the exact text, then a partial text match, and only then move down to the next window. That way a button in a dialog wins over a view with the same text in the activity behind it. When nothing matches anywhere, the method returns null, as it did before.

For the drawing, after each looper step in `settle` I draw every window that has a size into a reused ARGB bitmap. The bitmap is only recreated when a window is wider or taller than the current one. The pixels are thrown away; the only point is to run `draw()` so that `computeScroll` and draw-driven animation move forward. Windows that have not been laid out yet, with zero width or height, are skipped. The cost is one software draw of each shown window per 50 ms step, which I accept.

The screenshot still draws the decor first, then puts every other window on top. For each one I read its WindowManager.LayoutParams and skip any window that does not have them. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount` as the alpha. Then I use `Gravity.apply` with the window's own size, its gravity and its x/y offsets inside the screen area to find where it goes, and translate the canvas there before drawing. Popups placed relative to an anchor will probably come out at their gravity position rather than exactly on the anchor, which is good enough for a picture. The screen falls back to 540×960 when the decor has no size, and the same fallback bounds the gravity.

The tests that depend on this are the start-flow ones. They should show that the privacy dialog's text can be read, that its "同意" button can be tapped by text, and that the guide pager reaches its last page after `setCurrentItem` and `settle`. The location helper also needs to post its automatic-locate-complete event, so the home page does not wait forever for a city under test.